When the edition redeem bottom sheet sets its list data, the code finds the input row's view holder and expands the sheet through calls with unclear names (`I(index)`, `Q(3)`). This makes it hard to confirm it does what its comments say. It should plainly read as finding the holder for the adapter position and setting the sheet to expanded, with the same behaviour.

Right now the lambda finds the first `ZInputType2Data` in the adapter and passes that index to `sheet.recyclerView?.I(index)`. It casts the holder's itemView to `ZInputType2View` to reach its edit text. Then, if the dialog has a `design_bottom_sheet` frame, it calls `behavior.Q(3)`. The comments describe a holder lookup by position and a change to the sheet's state, but the names don't say that. I take `I` to be the lookup by adapter position and `Q(3)` to be setting the state to expanded, since 3 is probably `STATE_EXPANDED`. So I'll write `findViewHolderForAdapterPosition(index)` and `behavior.state = BottomSheetBehavior.STATE_EXPANDED`. The named constant says what is meant better than a bare 3.

Nothing else in the logic changes. When the index is not found or the holder is null, `editText` stays null and no focus is requested. When there is no frame, the behaviour is left alone. The same kind of renaming is going on in other RecyclerView callers. A test should check that the input's view holder is found and the sheet ends up expanded.